When the habit request on the wellness water screen succeeds with status 200 but returns an empty data list, the screen crashes. It should instead load normally and just leave the habit details unbound, so users with no habit record can still use the screen.

In WellnessWaterActivity's response callback, the loading layout is hidden and then, for a successful response with a non-null body and statusCode 200, the code takes response.body().data and calls setHabitResponse(activity, responses.get(0)) unconditionally. If the server returns an empty list, get(0) throws IndexOutOfBoundsException inside the callback, which probably takes the app down. The later null checks on habitResponseOf(activity) and its habit field never get a chance to help, because the throw happens first.

I'll wrap the set-and-bind block in an isEmpty() check on responses. That way the existing habit response is left as it was, and nothing gets bound when there's no data. The error branch stays as it is. I'm leaving out a null check on data itself, since the change only targets the empty-list case, but a null data field is worth a look. A test should send a 200 response with an empty data list and assert there's no crash and no bind call. A non-empty list should still bind the first element as before.